ReflectiveResolver.evaluate builds its tag context from only the first of the templater's tags instead of all of them, so a value can fail to resolve against tags further down the list. The context should cover every tag, and update should keep walking tag metadata as before.

Today evaluate calls SheetUtil.listOf(templater.tags()).head() and stores the result as a TagSet. head() on the array ops just returns the first element, cast to whatever the caller asks for, so the context is one tag, not a set of them. When that first tag is a plain string, the assignment probably fails with a cast error at runtime; either way the later checks only ever see one tag. The fix is to ask the same ops object for toSet(), so the context holds all the tags. I would not loop over the array by hand, since the helper already offers the conversion.

In update, the metadata is declared as ObjectSeq while SheetUtil.seqOf is used elsewhere, for example in TagUtils, as giving a NodeList2. I will declare it as NodeList2 so it lines up with that return type. The forEach with ListFunction and the replace loop stay as they are. A test should use a templater with several tags where the value binds to one that is not first, and check that evaluate now resolves it. It should also cover a null or absent value, which still binds only to the exact tag.